The drawer's edge-drag handling is built on a drag base class and helper whose purpose is unclear, with callback methods named b, c, n, r, s, t, u, v, w and z. That makes the drawer hard to read and tied to an odd dependency. Most importantly, it does not line up with the standard androidx drag helper that the rest of the drawer code is moving onto. I want the drawer's drag callback to work with the standard androidx drag helper, using its documented callbacks. Clamping, edge capture, peeking, release settling and state reporting must keep working exactly as today.

Today DrawerDragCallback extends com.bumptech.glide.e_2, a base type whose role in drawer dragging is unclear. It holds an app.widget.DragHelper and overrides single-letter methods. Read against their bodies, b clamps the horizontal position, c pins the top to v.getTop(), and n returns the child width when DrawerLayout.p accepts the view. r handles an edge drag starting, and s posts closeRunnable after 160 ms. t clears isPeeking on the captured view, u forwards the drag state along with dragHelper.capturedView, v reacts to position changes, w settles on release, and z decides whether to capture.

The rest of the drawer is being moved onto androidx types. The toggle listener implements DrawerLayout.DrawerListener, the accessibility delegate extends AccessibilityDelegateCompat, and the insets listener goes through drawerLayout.setChildInsets. This callback needs the same treatment, so it will extend ViewDragHelper.Callback and hold a ViewDragHelper. The file also drops its import of androidx.drawerlayout.widget.DrawerLayout, so the DrawerLayout it names probably resolves to the one in app.drawer. That class needs a look to confirm it still offers b, j, p and x as used here.

I could keep the short names and add adapters that forward to them. That would leave two layers describing one thing. Renaming each override to the real callback is simpler: clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, onEdgeDragStarted, onEdgeTouched, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased and tryCaptureView. Several of these need the androidx signatures, so clampViewPositionHorizontal and clampViewPositionVertical gain dx and dy, onViewPositionChanged gains dx and dy, and onEdgeTouched takes edgeFlags and pointerId. The bodies ignore the new parameters, so behaviour stays as it is. I keep every @Override, because it makes the compiler reject any name or arity I get wrong. A misspelled callback would otherwise just be a method the helper never calls. ViewDragHelper keeps its captured view behind an accessor, so onViewDragStateChanged has to read getCapturedView() instead of a field.

On edge cases: the clamp comment already fixes the range for a left drawer, for example [-300, 0] for a 300-wide drawer. Only the method signature changes, so that range must still hold. onEdgeDragStarted reads bit 1 of its first argument to choose between gravity 3 and 5, and that needs checking against how the androidx helper reports edge flags. onViewCaptured's second argument is named newState, but the androidx callback passes a pointer id there. Its body only clears peeking and computes the opposite gravity, and I should confirm the rest of the body does not treat that argument as a state. tryCaptureView keeps the same three-part test: p accepts the view, it sits on this edge, and j returns 0.

Outside this file, whatever builds the drag helpers for the layout probably has to create them through ViewDragHelper and assign them to dragHelper. Any code still reading capturedView directly, or calling the old letter methods, has to move as well.

A test should drive a drag from each edge. It should check that the left position stays within the clamp range and the top never moves. getViewHorizontalDragRange should return the width for accepted views and 0 otherwise. An edge touch should post the close after 160 ms. A drawer on the wrong edge, or one where j is non-zero, should not be captured. Releasing should settle the drawer fully open or closed, and state changes should reach the layout with the captured view.